A few names in the splash screen code are misleading. The `Variables` field is called `varvar`. `SetCamera` takes parameters named width and height, yet it uses them as the camera's position. Renaming these would make the screen easier to read and maintain. Behaviour should stay exactly the same.

In SplashScreen, the Variables reference is a field named `varvar`, which says nothing about what it holds. GameScreen already calls its equivalent `variables`, so I'll use that name here too for consistency. `SetCamera(float width, float height)` passes its arguments straight to `cam.position.set(width, height, 0)`, so they are a position, not a size. That is confusing next to the class's own `width` and `height` fields, which the parameters currently shadow. Renaming them to `x` and `y` states what they really are.

This is a rename only, so behaviour must not change. Every use of `varvar` in this class has to be updated, and I still need to check whether any other class reaches that field through a splash instance. SetCamera's callers pass positional arguments, so they need no edits. A check only needs to confirm that the code compiles and the splash camera is placed the same as before.